The client app should show its own sign-in and account-registration screens, but these screens cannot be built today. The client's data-binding mapper has no entries for the login activity layout, the register-account activity layout, the login info input view and its content view, or the register user-information view. Opening the register route therefore cannot produce the client's form. The client's form has its own rules: it asks for a postcode, and it needs a password of ten characters that contains a letter and a digit. Tests need to reach that form and check those rules.

The mapper's createDataBinding switch works on the localized layout id. Each case accepts only its exact "layout/<name>_0" tag and constructs the binding class that belongs to it. Any other tag throws IllegalArgumentException, and the message includes the tag that was received. The switch already covers reviews, the form image picker, the register newsletter view, the reviews view and several others. It does not cover studio_activity_login, studio_activity_register_account, studio_login_info_input_view, studio_login_info_input_view_content or studio_register_account_user_information_view. So inflating those layouts through the client's binding component cannot return the client's bindings. The register test wants to fetch a RegisterAccountBinding with DataBindingUtil.getBinding, and with nothing mapped that lookup fails.

I'll add five cases that follow the existing pattern exactly. I'll use the same tag check, the same throw message format and a direct constructor call. The pairings are LoginActivityBinding for the login activity, RegisterAccountBinding for the register activity and LoginInfoBinding for the login info input view. AccountFieldsBinding goes with the login info content view, and AccountFormBinding with the register user-information view. The binding names don't line up with the layout names in an obvious way. There are also existing comments warning about price_view and studio_price_view. Given that, I'll check each pairing carefully against the layouts' declared binding classes rather than guess from the names.

I'll place each case next to its alphabetical neighbours, as the existing ordering does. I'll also add imports for the five binding classes. There is another way to do this: a generic lookup keyed by tag string, which would be shorter. I'll stay with one case per layout anyway, because every other entry is written out explicitly and has its own error message. Mixing in a different scheme would make the mapper harder to audit.

The LAYOUT_* constants for the new layouts probably need to exist and be registered in the mapper's id lookup. I still need to check that part, along with the getLayoutId tag table if there is one. If a constant is missing, the switch won't be reached for that layout. AccountFormBinding itself is changing to read from a CustomRegisterAccountViewModel, through getNameField, getBaseFormAccountViewModel and getEmail, rather than the older register view model. Its constructor signature is probably still the (bindingComponent, view) form that I'm calling. The included user-information view must resolve to AccountFormBinding for the activity binding's userInformationView field to have the right type.

The test should start RegisterAccountActivity through the register route with country GB. It should get the RegisterAccountBinding from the content root, fill the dropdown and the first three fields without a postcode, and submit. It should then expect the required-field error on fifthFieldLayout. Next it should enter a postcode, keep a short password and submit again. It should then expect the plural minimum-password message, using the min from signup_field_validator_minimum_characters_password, on fourthFieldLayout. Finally it should confirm that no POST to /account/register/ was sent. The existing account test also needs updating to fill the client form and pass its rules.